The menu grid built by MenuAdapter shows only an icon in each cell, so users cannot tell what the items do. Each cell should show its title text centered under the icon whenever a title exists for that position, without breaking menus that have no titles.

Right now getView builds a LinearLayout for each cell, adds an ImageView with wrap-content LinearLayout.LayoutParams and center gravity, and returns the layout. The adapter already holds a titleArray, but the view never uses it, so the labels never appear. I want to append a TextView carrying titleArray[position] to the same layout. It gets the same wrap-content, centered params as the icon, so it lines up under the image, assuming the layout's orientation is vertical, which I still need to check where it is set up.

The title array may be null, or shorter than the list of icons. So I only add the text when titleArray is non-null and position is less than its length, and that cell otherwise stays icon-only. I reuse the params variable rather than adding a new one. A test should check three cases: a cell with a title holds an ImageView plus a TextView with the right text, a null array gives only the ImageView, and a position past the end of the array gives only the ImageView.